The tabs-banner screen's binding exposes the included title layout as `titleBinding`. The binding field should be reachable as `titleBar` instead. Callers that reach the title bar through the generated binding then use the new, consistent name, and the binding still forwards invalidation, pending-binding checks and execution to that include.

Right now `TabsBannerBinding` works with the title include through the inherited field `titleBinding` in four places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it before `bottomActionBinding`. `hasPendingBindings` checks it. `executeBindings` runs it through `executeBindingsOn` before the bottom-action include. The base class `BaseTabsBannerBinding` declares the public final field and its constructor parameter, and I am renaming both to `titleBar`. This subclass then has to follow, or it will not compile.

I keep every behaviour the same and change only the identifier. The title include is still registered after the bottom action and invalidated and executed ahead of it, and the comments about that order stay true. The include id in the layout XML probably needs to become `titleBar` too, so the generated names stay consistent. Any activity or fragment that reads `binding.titleBinding` also needs updating. A test should inflate the layout and confirm that `titleBar` is non-null. It should also confirm that changing a variable on it still rebinds through the parent.